The binding classes, including the account screen's CoordinatorLayout binding, implement an unclearly named interface `i1.a_2` rather than the standard AndroidX view-binding contract. Any code that expects a regular `ViewBinding` cannot accept them. They should implement the standard contract so they work with ordinary view-binding helpers.

AccountBindingRoot currently declares `implements a_2` through an import of `i1.a_2`. Judging by its role, that interface probably exposes the root view accessor, but its name says nothing and ties every binding to it. Many sibling bindings do the same, among them LinearLayoutBinding, TextViewBinding, TagBinding, ConfirmDialogBinding and EpoxyListBinding. So I am switching all of them together to `androidx.viewbinding.ViewBinding`, rather than just this one, so the types stay consistent.

For this class I drop the `i1.a_2` import, import ViewBinding, and change the implements clause. The `y0_2` import stays because the view lookups still use it. I still need to check two things. The root accessor must be `getRoot()` with a NonNull View, as ViewBinding requires. Callers that store or pass bindings as `a_2` must be retyped. A test should confirm the class is assignable to ViewBinding and that `getRoot()` returns the CoordinatorLayout.